The command tests' shared fixture offers an enveloped CMS signature of the sample data, but no detached one. Anything that reads, verifies or completes a detached CMS signature through the command line therefore has nothing ready-made to work on. Tests need a detached signature of the same data, made by the same signer and chain, beside the enveloped one, so both forms can be covered.

Right now CommandFixture builds a CMSSignedDataGenerator once per JVM. It gives it a SHA256withRSA signer over the signer's key, adds the whole CHAIN as certificates, and writes the enveloped result of DATA to a file named data.txt.p7m, whose path ends up in CMS. A detached signature has the same signer info but leaves out the content. The generator is already set up, so I can call generate a second time on the same DATA with encapsulation set to false and write the bytes next to the other file as data.txt.p7s. That keeps both fixtures on one signer and one certificate set. Building a second generator would only duplicate the setup. The new path goes into a DETACHED constant declared with the other static strings, and the class comment has to say that both enveloped and detached signatures are made.

The signature test class imports DETACHED, so that is where it is used. A test there should check that the detached file carries no encapsulated content. It should also check that the file verifies once DATA is supplied as the signed content and that a command given it behaves as expected. I still need to look at how those commands treat a file without content.